When the user moves focus back into an already-selected Wi-Fi network row, the password they typed is wiped and selection is reset. Refocusing the same network should keep its entered password, so users don't have to retype it after tapping elsewhere.

Right now the focus-gained handler in WifiNetworkViewHolder runs on every focus gain, unless handlingGotFocus is already set to block re-entry. Each time it calls setSelectedNetwork(pellaRelNetwork) and then setNetworkPassword(null) unconditionally. That is correct when the user switches to a different network. But when focus returns to the row that is already selected, the same calls clear the password the user was typing. Focus can come back just from tapping the row again, or possibly from focus moving around within the row.

I'll guard those two calls by comparing pellaRelNetwork with networksUiCallback.getSelectedNetwork() using equals. Because of the null-safe direction, a null selection still counts as "different." I'll keep clearAllBut and the rest of the handler unconditional, so other rows are still collapsed. This relies on the network type's equals behaving sensibly, which needs a look. A test should check two things: refocusing the selected network keeps its password, and focusing a different network still resets it.